The single dialog builder type serves every kind of dialog, whether it only shows a message or offers a cancel/confirm choice. We want distinct builder types for these cases so each caller works with the type it actually needs. Existing dialogs must look and behave exactly as before.

In showMockNotEnabledErrorMessage, a DialogBuilder comes from DialogBuilder.createBuilder and is configured in one chain: not cancelable, the allow-mock-locations message, and a cancel negative button. The OK button then opens the developer settings in a new task. The builder hierarchy is being split so DialogBuilder no longer serves as every caller's builder type. A common BaseDialogBuilder carries the shared setters, and an InfoDialogBuilder covers message-only dialogs like showErrorMessage in BaseTestRouteActivity. Once that lands, the local variable here should be typed as BaseDialogBuilder and the matching import added. I will not pick a more specific subtype, because the chained setters probably return the base type.

Nothing about the dialog's behavior should change here. It stays non-cancelable with the same message, buttons and settings intent. Other callers of createBuilder probably need the same retyping. A check should confirm the dialog still blocks outside dismissal and that OK still launches the settings screen.